The payment items adapter still depends on a shared UI-utilities library: its click event type, its `bind` extension for titles and its styled text view construction. The app is moving off that library, and other payment screens have already switched to the app's own retry event type and theme objects. This adapter needs to follow so that it builds without the library and keeps rendering cards as it does now.

Right now the holder sets its title with the library's `bind` extension and takes `ClickEvent` from the library's clickable package. For each detail line it builds an `AppCompatTextView` and passes `Styles.textAppearance` as the third constructor argument. That argument is a default style attribute, but the theme object now declares `textAppearance` as a `@StyleRes` pointing at a style. So the value is probably being read as the wrong kind of resource. I plan to create the view plainly and apply the style with `TextViewCompat.setTextAppearance`. The `setLineSpacing(lineSpacingExtra, 1.2f)` call that follows reads the view's own extra spacing, which a text appearance does not set.

For the title, I resolve the `UiText` directly against the root view's context rather than reaching for another helper. For clicks, I import `event.RetryEvent` aliased as `ClickEvent`. The fragment uses the same alias, so `onClickEvent` and `item.clickEvent()` keep their names. Recycling stays safe because `removeAllViews` still runs before lines are added. A test should check that detail lines carry the style's text size and colour, and that a rebound holder shows only the new item's lines.